Logging in this controller and across the app still goes through the old `Logger` class, while the codebase is moving to `Logger6`. The certification-result debug messages in `AuthenticationResultController` should go through `Logger6`, matching the other Java and Kotlin files being moved over. The log text and the flow of the result check must not change.

`AuthenticationResultController` calls `Logger.d(tag, ...)` in three places. The first is where `authResult` comes back true. The second is in `checkCertifyResult`, which logs the wait flag, the queried result and whether `certifyResponse` is non-null. The third is in the not-resumed branch where `isWaitForResult()` is still set. The project is standardising on `Logger6`. Kotlin files can switch with a one-line aliased import (`import unnamed.Logger6 as Logger`) and leave their call sites alone. Java has no import aliasing, so in Java files like this one I change each call to `Logger6.d` directly, as the Java views `EditNickView` and `BindMobileRewardFragment` are doing for `error` and `logException`.

The message strings, the tag and the surrounding logic stay exactly the same: `setWaitForResult(false)`, the `certifyResponse` null checks and `showloading()` are untouched. I still need to confirm that `Logger6` is reachable from this file, either through an existing import or the same package, and that it has a `d(String, String)` method. I should also check that no other `Logger` reference remains in the file. There is no behaviour to test beyond the project compiling and these debug lines still appearing.